When a goods estimate is saved, the inventory amount is sent under a form field key that has a trailing space ("inventoryNum "). The server probably does not match it to "inventoryNum", so the stock quantity is likely ignored. Inventory should be recorded correctly.

In SortGoodsPresenter, the multipart map puts the sell number from estimateEty.getSellNum() under the key "inventoryNum " with a trailing space. It puts warnNum and the other fields under clean keys. A form part named with a trailing space is a different field name from "inventoryNum". The backend probably drops or misses it, so the estimate lands without the intended inventory while warnNum still arrives. The fix is to trim the key to "inventoryNum". I keep the value and media type as they are; only the name changes.

The same typo shows up in OrderActionService, where surplusNum is sent for the Koubei estimate-save request. That key needs the same correction, or one of the two paths stays broken. A test should capture the multipart parts and assert that a part named exactly "inventoryNum" is present and carries the sell number as a string. It should also assert that no part named "inventoryNum " remains.